On the add/edit check-table screen, ticking devices in the "choose devices" dialog and pressing 确定 does not keep the new ticks. The table ends up with the old selection, or with no devices at all. Users need their choices saved so that new tables get the right devices and check items.

The device picker builds a `names` array and a `checked` array from `alldevices`, where an entry is checked if `chosen` already contains that device's id. It then calls `setMultiChoiceItems` with a null listener. The 确定 handler then probably reads `checked` to rebuild the selection. With no listener, nothing writes back into that array when the user taps a row, so the handler only ever sees the state the dialog opened with. The fix is to pass an `OnMultiChoiceClickListener` that sets `checked[which] = isChecked`. Then both ticking and unticking reach the array the positive button reads. I could query the dialog's ListView checked positions inside the 确定 handler instead. Keeping the array in sync is simpler and leaves that handler alone. Cancel still discards, because `checked` is rebuilt each time the dialog opens.

A test should open Add_Polling from the list and open the devices dialog. It should click one item, press the positive button and submit. It should then assert that the stored table's `maintain_ids` holds that device and that the list count goes up.